Requests made through the HTTP helper treat any response other than 200 as an error. When the server answers a call with 201 Created or 204 No Content, the code reads the error stream, which is null for those codes, so the call fails even though the server succeeded. Only real error statuses, 400 and above, should take the error path, and other 2xx replies should be read as successes. Multipart uploads also send an extra blank line before the closing boundary, and that line should not be there.

All three request paths in RequestHelper check `conn.getResponseCode() != HttpsURLConnection.HTTP_OK` and send every other code into the error branch. That branch wraps `conn.getErrorStream()` in a reader. `HttpURLConnection` returns null from `getErrorStream` when there is no error body, which is the case for 2xx codes. So a 201 or 204 never reaches its content: the reader is built on null and the call throws. The comment near `request` also admits that other 2xx codes take this branch. Success plainly includes the whole 2xx range.

I considered testing for the 200–299 range, but I'm changing the condition to `>= HTTP_BAD_REQUEST` in all three places. That sends only client and server errors to `getErrorStream` and lets everything below 400 fall through to the normal input-stream read. 3xx responses that survive redirect following also fall through. Reading their input stream at least doesn't hit a null error stream, but I should check whether any caller relies on them. The header comment in `request` has to be updated to say that statuses from 400 up return their error body the same way a success does. A 204 with an empty body then probably yields an empty string, and callers that tell success from error by content need a look to make sure an empty result is handled.

In the multipart path, `writer.append("\r\n").flush()` sits right before the closing `--boundary--`. Each part already ends its own line, so that extra CRLF shows up as a stray blank line, and I'm removing it along with its comment. Tests should use a mock server that returns 201 and 204 and assert that a success is returned with no exception. They should also check that a 400 and a 500 still give back the error body, and that the multipart body ends directly in the closing delimiter.